The item binding classes route row clicks through a click wrapper and a callback interface whose names are swapped in meaning. The wrapper object, which is what gets attached to the view, is typed as a "callback", while the binding class implements a separate "callback listener" interface. That interface's method is called onClick, just like the view listener's own method. The goal is clearer naming across every item binding: the type a binding implements should read as the callback, the attached object as the click listener, and the forwarded method should not look like a view onClick.

Right now this saving-plan binding implements callbacks.ClickCallbackListener and holds mCallback1 as a listeners.ClickCallback. That field is built in the constructor with (this, 1, 2). When the card is tapped, the wrapper calls back into the binding's onClick(int sourceId, View). That method reads mListener and forwards the click to the ItemClickHandler. The trouble is the naming. The class called ClickCallback is really the listener object attached to the view, and the interface is the callback. On top of that, the binding's onClick(int, View) is easy to mistake for, or tangle with, a view listener's onClick(View).

I'll make listeners.ClickCallback the interface that bindings implement, and I'll rename its method to _internalCallbackOnClick. That name signals it is an internal forwarding hook and not something a view calls. The wrapper becomes actions.BindingClickListener, still constructed with (this, 1, 2) so the source id and the second argument stay as they are. I could keep the old wrapper name and only rename the method, but then "ClickCallback" would still mean the wrong thing. Renaming just the interface would leave the wrapper's package and role muddled.

The method body stays the same, and so do the dirty-flag comments and the constructor's invalidateAll. Only the imports, the implemented interface, the field type, the wrapper construction and the method name change. Every other item binding has to change in lockstep: the home model setting, category budget, file select and points activity bindings, plus others. The wrapper class and the interface themselves also change, and callbacks.ClickCallbackListener probably goes away, which still needs a check for leftover users. A test should confirm that tapping the saving-plan card still reaches the ItemClickHandler with source id 1 through the renamed hook.